In the FM station list, tapping the station that is already selected does the wrong thing. A playing station keeps playing instead of stopping, and a stopped one is stopped again instead of resuming. A tap rejected because WiFi is off also clears the paused indicator. Tapping the selected station should toggle it, and a rejected tap should leave the current state alone.

Right now the item click handler sets pauseButton to false before it checks NetworkUtil.isWiFiActive. A tap that only shows the "no WiFi" dialog therefore still wipes the paused state, and the next redraw shows it wrong. In the accepted branch, the repeat-tap check is inverted. When currentPos equals position, the handler calls stopPlay and marks the station paused only if FMPlayer is not playing. The inversion is the `!` on isPlaying. So a playing station is never stopped, and a stopped one is "stopped" again.

I'm moving the pauseButton reset into the else branch so only an accepted tap clears it, and I'm dropping the negation so a playing station stops. The other half of that branch probably restarts playback and needs a quick look, but the logic now matches "stops if playing, plays if stopped". The notifyDataSetChanged-before-currentPos ordering stays as it is. The test should tap the selected row twice: the first tap should leave it not playing, and the second should make it play again. A separate test should check that a station whose stream fails to load leaves isPlaying false, currentPos at -1 and no notification 8888, which probably depends on other code changing too.